On the mall order screen, pulling from the bottom and then quickly tapping an export-status filter mixes the data. The delayed "load more" request still fires after the filter has reset the list, so another page gets appended to the filtered orders. The filter should show exactly its own orders, once. A bottom pull that brings nothing back should also not push the page counter forward.

Today a BOTTOM pull in MallOrderActivity bumps currentPage before the request goes out. It then posts loadData(2) through a fresh Handler with a delay. A filter click sets currentPage back to 1 and calls loadData(1), but it has no hold on that anonymous Handler. So the pending load-more still runs once its delay is over and appends its rows to the filter's first page. The early increment also moves the counter even when the page comes back empty. I'll keep one loadHandler field and post the bottom load through it. Both filter paths then clear it with removeCallbacksAndMessages(null) before loading page 1. The pull asks for currentPage + 1, and updateLocalData raises currentPage only when a type-2 load brings rows.

There is also the 200 ms spinner post. It can turn refreshing on after a quick result has already turned it off. A resultArrived flag, set in updateLocalData, prevents that. The test starts from 20 rows, pulls from the bottom, and taps the "none" export-status filter. It waits for the server's count of orders with export_status 0. It then waits past the pull's delay and checks that the count has not grown.